The test javadocs in BackendServiceTest open with labels like "W14:" and "W15:". These are internal work-item tags that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation reads cleanly and does not depend on a tracking scheme outside the code.

Three test javadocs carry a prefix. serviceEnqueuesRefresh and workerRefreshesSavedCity start with "W14:", and clickStartsApp starts with "W15:". The sentence after each prefix already says what the test checks: the hourly WorkManager scheduling, the worker refreshing the saved city into the notification, and the notification click asking the app to start. The prefixes add only an opaque reference. I drop each prefix and capitalise the first word of what remains. I leave the wording as it is, because it already matches what each test asserts.

This is comment-only, so no behaviour or assertion changes and no new test is needed. The other files in this change probably carry the same kind of labels. I still need to check them so the cleanup is consistent, but I won't assume what they contain. Running the suite afterwards should simply confirm that everything still compiles and passes as before.